Several classes type their Compose state holders as MutableBooleanState, including the cleanliness dialog click handler. That name suggests a boolean-only holder and does not match the general state type used elsewhere. The state fields and parameters should use a single, consistently named mutable state type across the codebase.

CleanlinessClickHandler keeps the activity, a dialog state and a kind byte. In invoke it reads this.state into a local and, for both kinds, sets the dialog state to false first. Kind 1 then sets two activity flags before opening location settings. The field, the constructor parameter and that local are all declared as MutableBooleanState. Other holders take the same objects under that name: ComposeContentLambda3, StateSetterAction, SelectionActivityAction, GattAction, KeyHandler, TemperatureDataLoader, SyncJob and DelayedUpdateAction. That type is being replaced by MutableState, so every declaration and cast has to move together or callers stop compiling. ComposeContentLambda3 also moves to the readable Composer names in the same pass.

I am changing only the declared type in this class and leaving the logic alone. The setValue(false) calls and the flag ordering for kind 1 should behave exactly as before. MutableState probably supports setValue with a boolean; I still need to check where it is declared. Any remaining references and casts elsewhere in the project need a search. A test should confirm that after invoke the dialog state reads false. For kind 1 it should also confirm both activity flags are true before location settings opens.